The storage-permission callback classes refer to Kotlin runtime types through short, unclear names such as o7.k_2, n7.l_2 and g7.g_2, and call methods named c and b. That makes them hard to read and to use from other code. They should use the real Kotlin function and Unit types, with no change in behaviour.

BooleanCallback currently extends o7.k_2 and implements n7.l_2. It holds a callback typed n7.l_2<Boolean, g7.g_2>. Its c method unboxes the argument to a boolean, boxes it again, passes it to callback.c and returns g7.g_2.a. From the way they are used, these names probably stand for Lambda, Function1 and Unit. I am rewriting the class against kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with kotlin.Unit.INSTANCE as the return value and invoke as the override. The unbox-then-rebox step stays on purpose. The class comment says a null argument throws when unboxed, before the wrapped callback runs, and I keep that.

This cannot be done in one class on its own. ManageStorageErrorHandler and ActivityResultHandler store a BooleanCallback as a Function1 and call invoke on it. StoragePermissions also needs the same renaming of activity types, Intrinsics checks and Function2. A test should check three things: true and false reach the wrapped callback unchanged, Unit is returned, and a null argument throws before the wrapped callback is called.